Download transfer modes and progress/status codes are written as bare numbers throughout the app. In this file that means 200, 205, 250, 255 and 350 for modes and 100 for a finished download. The same numbers are repeated across the download task, the list adapter, the notifications and the model. The meaning of each number is spread across comments, so readers have to guess, and a typo or a changed value would quietly break re-download and file-open behaviour. The values should be given clear names and used the same way everywhere. Runtime behaviour should stay exactly as it is today.

This fragment decides what happens when the user re-downloads or opens an entry. It checks getTransfermode() against 250, 255 and 350 to recognise zip transfers and shows msg_redownloadzipfile for them. It checks 200 or 205 together with a progress of 100 to refuse re-downloading a finished WLAN file. The same 250/255/350 test picks the zip-folder branch, and fileOpenHandle treats any progress other than 100 as incomplete. Each number is only meaningful if you already know the scheme.

I'm replacing each literal with a named constant on DownloadService: MODE_WLAN, MODE_WLANRES, MODE_WLANZIP, MODE_WLANZIPRES and MODE_GDRIVEZIP for modes, and STATUS_COMPLETE for the finished state. The constants are central because DownloadTask, DownloadAdapter, CompleteNotification and Download compare against the same values. They all have to agree, so every one of those files switches over together. Each constant must keep the exact number it replaces. Otherwise records already stored in the database would be read differently, which is a real risk because the datasource persists both mode and progress. An enum would read more nicely, but it would force conversion at the storage boundary. Plain int constants keep the stored and compared values as they are.

Progress is overloaded: values below 100 are percentages, except 0, which is the STATUS_CONNECTING state, and 100 and up are status codes. STATUS_COMPLETE has to stay 100 so a download at full percentage still counts as done. Some raw bounds elsewhere, such as the "< 100" in isRunning and the "< 200" in the notification, are probably left as numbers on purpose. A test should pin each constant to its old value and check that zip modes still trigger the zip message and folder branch. It should also check that only progress 100 opens a file.